The party card's primary and secondary action buttons are wired to manager methods that probably do not match the manager's real operations. They should leave the party and end the party, so that members can drop out and hosts can close the session from the card.

Today the party card remembers two bound references, `capturedFn::primaryPartyAction` and `capturedFn::secondaryPartyAction`, each keyed on `presenter`. It hands them to `AspectMode.PartyActions`. The manager's actual operations behind these buttons are leave and end, and those generic names probably do not resolve to them. I will route both buttons through `DispatchingFunctionReference`, with kind 0 for leave and kind 1 for end. This matches how the options card is wired through `FunctionRefAdapter` variants. I am not inventing new wrapper methods on the manager. Each wrapper stays inside `remember(presenter)`, so its instance still keeps the same identity across recompositions until `presenter` changes. I will update the comment to name leave and end.

I still need to check that the dispatcher's invoke shape matches what `PartyActions` expects. Ending matters for the host. A member's end is refused by the service and the session stays, so the end button should not make a member's party vanish locally. A test should pin that kind 0 leaves and kind 1 ends the party for a host.